The serializer for AsrResp works, but it is hard to read and check. Its deserialize and serialize methods call the decoder and encoder through cryptic one- or two-letter methods such as b_5, X, f0, u, O, c and b. A reader cannot tell which call reads a boolean, a string or a double, or which one opens or closes the structure. The calls should read as the ordinary kotlinx.serialization operations they stand for, like the sibling DTO serializers, with no change in behaviour.

Right now AsrResp's deserialize opens the structure with decoder.b_5 and then loops on beginStructure.X until it returns -1. Index 0 goes through f0 into ok, index 1 through u into text, and index 2 through O into duration. Each one sets a bit in seen, and any other index throws UnknownFieldException. After the loop it calls c, and it builds the object with new AsrResp(seen, ok, text, duration). The serialize side opens with encoder.b. Those short names are unclear, but their place in the flow and the types of their results fix what they must be: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeDoubleElement and endStructure. The serialize side already uses shouldEncodeElementDefault by its real name, so the file mixes the two styles.

I will rename each call to the standard CompositeDecoder or CompositeEncoder method and leave everything else alone. That means the order of the branches, the seen bit masks, the UnknownFieldException path, the constructor argument order, and the comments about partial input and repeated keys. I won't rewrite the if-chain as a switch, even though LearningRankDto uses one. That would add risk and give nothing for a rename. The same renaming runs across AssignmentLeaveReq, LessonItemDto, LearningRankDto and other serializers, so it needs to stay consistent. The types these calls resolve against probably also need to expose these names, and that still needs a look so the file compiles.

A test should round-trip a full AsrResp and check that ok, text and duration come back intact. It should also decode input that has only some fields, an unknown key and a repeated key, and check that seen and the resulting values match what they are today.